NotificationHelper builds the fallback notification channel and the default vibrations from bare numbers, with comments explaining what they stand for, and one parameter is just called "string". Readers have to trust the comments. The helper should say what it means directly, in readable code, and behave exactly as it does today.

Right now createFallbackChannel passes the literal 3 as the importance, and a comment says this is NotificationManager.IMPORTANCE_DEFAULT. createDefaultVibration and createVibration both pass -1 as the amplitude to VibrationEffect.createOneShot. Only createDefaultVibration has a comment saying that -1 is VibrationEffect.DEFAULT_AMPLITUDE. The parameter named "string" is the channel's display name. None of this is a bug. The code is just harder to read than it needs to be, and the comments can drift from the values they explain. I want to use the framework constants and rename the parameter to "name". Then the comments that only decode the numbers can go.

I keep the note that the id must match getFallbackChannel, and the note that createOneShot throws for a non-positive timing, because both still tell a reader something. The constants should have the same values the comments name, so behaviour should not change. A test can pin down that the fallback channel has id "fcm_fallback_notification_channel" and default importance. It can also check that both vibrations use the default amplitude and the expected duration. NotificationManager is already referenced in this file, but I still need to check that VibrationEffect and NotificationManager resolve without new imports.